The toolbar click listener that opens the profile page still refers to Kotlin runtime classes by short, unclear package names such as l0.Unit and l0.t.d.Intrinsics. It also launches its click handler through a defaulted-argument launcher helper that takes placeholder nulls and a mask value. This is hard to read and out of line with how the other click listeners in the app are being written. It should use the standard Kotlin runtime names and the plain launcher call. Behavior must stay exactly the same.

Right now this listener imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from l0.* packages. Its null checks go through Intrinsics.e. On click, it calls AppUtilsKt.launchInScope$default with two null arguments, the ClickCoroutine, a mask of 3 and a trailing null. Nobody can tell from reading it that 3 just means "use the defaults for the first two optional parameters." The sibling listeners (property choice, toolbar action, the Me page ones, the charm list) are getting the same treatment, so this one has to match them.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Both completion checks in create and invoke will use Intrinsics.checkNotNullParameter, with the message text "completion" unchanged. The launch becomes launchInScope with only the scope and the coroutine. I'm not hand-rolling another launch path, because the sibling listeners all share this one helper. I still need to confirm that AppUtilsKt exposes a two-argument launchInScope overload that applies the same defaults the mask selected. Otherwise the change won't compile, or it will quietly change the dispatcher or start mode.

Everything else stays as it is. The scope is still built from m0.a.q0_2.a(), and the clickable flag is still turned off and then restored on a timer rather than when the job finishes. invoke still runs invokeSuspend(Unit.INSTANCE) directly. A test should check three things: a tap opens the profile page, passing a null completion to create throws, and with disableDuringClick set the view stays unclickable until the debounce delay has passed.